On the ID card upload screen, if I pick a photo for the front of the card and then tap the back image before the upload finishes, the returned image URL is stored as the back picture instead of the front. A failed upload can likewise clear the wrong preview. The result of an upload should always be applied to the side whose image was actually sent, whatever the user has tapped since. Otherwise a user can submit an ID with the front and back pictures swapped or missing without noticing.

Right now `curIndex` is the only record of which side is being worked on. The last image tap sets it, and it is read in two places: when a camera or album result comes back, and in the upload callback. In the callback, a successful response stores the URL into `idHead`/"frontpic" or `idTails`/"behindpic" depending on `curIndex`. A "-1" response clears `upload_id_card_right_img` or `upload_id_card_wrong_img` and hides the matching delete icon, again based on `curIndex`. The existing comment even states that the side comes from the most recent tap and not from the upload result.

The upload is asynchronous, so `curIndex` can change between sending and the response arriving. If the user taps the other image while the upload is still running, the callback reads the new value and writes or clears the wrong side. The side has to be fixed at the moment the upload starts.

I'll add a separate field that `uploadImg()` sets from `curIndex` as its first step. Both the success and the "-1" branches of the callback will read that field instead. `curIndex` keeps its job of routing camera and album results, and I'll narrow its comment to say so. I could try passing the side through `UploadFileTask`, but that is another class and its result type `UploadFileInfo` would probably need a new field. Another option is blocking taps while an upload runs, which changes the UI. A field snapshotted in `uploadImg()` stays inside this file. One limit remains: if a second upload starts before the first returns, the field is overwritten. Whether that can happen depends on how uploads get triggered, and that still needs a look. The other response branches, such as the cookie-clearing finish, don't depend on the side, so they stay as they are.

A test should select an image for the front, trigger the upload, and set `curIndex` to the back side before delivering a successful response. Then it should assert that "frontpic" holds the URL and "behindpic" is untouched. The same setup with a "-1" response should clear the front preview and leave the back one as it was.